The text tab in the editor fills its grid with the same tab items the sticker tab uses, so users see sticker entries where they expect text colour choices. The text tab's grid should offer the text colour palette so users can recolour their text.

Right now TextTabClick hides the tool panel and sticker options, then builds a fresh TextTabAdapter over StickerAssets.tabItems on every click and hands it to textGrid. That data set is the sticker tab's list, so the text grid shows sticker tab entries instead of colours. The editor activity already types its textAdapter field as TextColorAdapter. The sibling listeners are moving the same way: the sticker tab gets a ShadowColorAdapter, the sticker grid gets a BackgroundColorAdapter, both over ResourceLists.colorCodes. So the fix is to point this listener at TextColorAdapter over ResourceLists.colorCodes, and update the imports to match.

I keep the per-click rebuild, the layout moon_pics23, the visibility calls and the activity as callback, since the other tabs do the same and changing that is outside this fix. The comment about sharing the sticker tab's items becomes stale and probably needs rewording. A test should check that one click on the text tab gives textGrid a TextColorAdapter with one cell per entry in colorCodes, and that repeat clicks swap in a new adapter rather than stacking.